Teaser list rows report clicks with their own sealed click type (teaser, comment, bookmark, tag), while the topic screen already maps a different feed click type to its actions. Teaser clicks should arrive as that same type, so both lists share one mapping instead of keeping two that can drift apart.

Right now TeaserAdapterClick is a sealed class with four data classes, Teaser, Comment, Bookmark and Tag, each carrying the row's View and its adapter position at click time. The view holders emit these, yet the topic screen maps FeedItemView to its actions. Any consumer of teaser clicks therefore has to translate one type into the other or duplicate the mapping. I make TeaserAdapterClick a typealias for FeedItemView. That keeps plain references to the name TeaserAdapterClick compiling while the click values become the shared type. The android.view.View import is then unused and goes.

The nested subclasses disappear, so every `when` branch or constructor call naming TeaserAdapterClick.Teaser, Comment, Bookmark or Tag has to move to the matching FeedItemView cases. I still need to check that FeedItemView has a case for each of the four kinds and exposes whatever view or position the handlers read. A test should confirm that a tap on each part of a row (teaser, comment, bookmark, tag) reaches the same topic-screen action it triggered before.